In the notice list, a title whose "ys" value is non-empty but does not contain "red" keeps whatever color the row last had. When rows are reused, a notice can show up red when it should not. Such titles should always be dark grey.

In the adapter's row binding, textBT gets its color from the "ys" field. An empty ys sets Color.rgb(50, 50, 50), and any ys containing "red" sets Color.rgb(255, 0, 0). Any other non-empty value never sets a color, and the comment openly says that case "leaves the color as it was". The adapter recycles list views through the item holder, so a row that once showed a red notice can carry red into a later notice whose ys is something like "blue" or "bold".

The fix is an else branch on the inner check that sets the same dark grey. That way every path sets the color. I could flatten the logic into a single "contains red ? red : grey", but adding the branch keeps the structure and the intent clear. I'll update the comment to match. A test should bind a red notice, then a non-empty non-red notice, to the same recycled view, and check that the title comes out dark grey.